The map server tests read recintos from a private ms_recintos table. That table has columns the real recintos_sigpac table lacks, such as PDTE_MEDIA and CAT1. We want the map layers in those tests to read the real recintos_sigpac table, so recintos_sigpac needs those columns. Once it has them, every test fixture that inserts into recintos_sigpac without a column list will break on a column-count mismatch. This includes the Cropac application test, the map data, the catalog facade test and the SIGPAC data fixtures. All of those fixtures should keep loading the same rows as before.

In this test class, the data setup inserts four recintos (GIDs 9101 to 9104) into recintos_sigpac. Each insert is positional and supplies thirteen values in order: GID, province, municipality, polygon, parcel, recinto, use code, incidences, area, perimeter, the two coefficients and the geometry. That works only while the table has exactly those columns in exactly that order. A positional insert states nothing about which column each value fills, so it depends entirely on the table's shape.

The need comes from the map server test. It is moving away from its own ms_recintos table and will insert rows with GID 930001 and 930002 straight into recintos_sigpac. Those rows need PDTE_MEDIA and CAT1, so recintos_sigpac probably gains those two columns in the schema script. I still need to check where the schema is defined and whether the new columns are nullable or have defaults. After that, every positional insert with thirteen values fails, because the count no longer matches the columns. This file is one of several that break that way.

I could instead add NULLs for the new columns at the end of each value list. That keeps the insert positional and only works if the new columns come last, so it would break again with the next column added. Naming the columns makes each insert independent of column order and of any later additions, provided the new columns accept NULL or have defaults. I will use the same full column list (GID, C_PV, C_TM, C_POL, C_PAR, C_REC, C_USO, C_INCIDENCIAS, AREA, PERIMETRO, COEF_REG, COEF_PAS, GEOM) in every fixture. The values, including the incidence list '9101,9112' and the 8.5 coefficient on the first recinto, stay exactly as they are.

The same rewrite is needed in DatosMapa, JUMPFachadaCatalogoTest and DatosSigpacPrueba, and probably in any other fixture that inserts into recintos_sigpac without naming columns, so I will search the test sources for that pattern. The inserts into municipios, poligonos_sigpac, usos_sigpac and incidencias_sigpac stay positional. Their tables are not changing here, and I would rather not widen the change. The map server test's javadoc and constants also need updating to describe the catalog layers it now reads.

For verification, this application test should pass unchanged against the new schema. Its assertions on recintos, uses, incidences and olive trees must see the same data as before. If an older assertion reads every column of a recinto, the new columns come back as NULL for these rows. That is acceptable, but I will check that no assertion depends on the total column count.